Filtering on category product listings does not hold up. Once a shopper applies filters, sorting, switching between grid and list, or scrolling to the next page reloads the listing without them. The listing screen also cannot tell the filter screen which request and filters are in play, shows no count of active filters, has no zero-interest state, and cannot fill the promoted filter row (such as brands). Filters should stay applied through sorting, layout changes and pagination until the shopper clears them, and the listing should expose what the filter screen and promoted row need.

Today `onLoad` takes a list of plain strings and turns each one into a positional `filter[index]` entry when it builds the `ProductsParameter`. Nothing keeps that list. `toggleView`, `doSorting` and `doSearchSorting` all call `onLoad` with a fresh empty list. Next-page loading calls `productsParameter(ArrayList(), next)`. So any filter applies only to the first page of the first load and is lost on the next action. The view model also never reads the active filters or the MiniCash filters back from the listing response. It never fetches promoted filter attributes, even though `promottedFiltersAttrUseCase` and `productsEnUseCase` are already injected.

The root cause is that filter state is a call argument and not view model state. I will keep an `activeFilters` list of `ActiveFilter` and set it in `onLoad`. `productsParameter` then reads it through a small `filterMap` helper instead of taking a parameter. Every reload path can pass `activeFilters` back in, and pagination picks it up for free. Positional string keys do not describe a filter. The map becomes each filter's `code` mapped to its chosen option ids joined by commas. A `LinkedHashMap` keeps the order the filters were applied in. I also keep the last built parameter in `lastParameter`, because the filter screen needs the exact request the listing used.

I could have the fragment hand the filter list back on every sort or toggle. That pushes state the view model already owns onto every caller, and it would still leave pagination broken. Holding the state here is the smaller fix. Clearing stays explicit: `resetBackToFilter` reloads with an empty list, and the Klevu variant just delegates to it. `setBrandsFilter` copies the incoming list, so later changes made by the promoted row cannot change our state behind our back.

On the first page, `bindData` will publish the response's active filter count and set `zeroState` when MiniCash filters are active. `onClickFilter` builds a `Bundle` with the parameter, the active filters and the available filters. It returns early if no listing is loaded yet. For category loads, a new `loadFilterExtras` fetches the promoted attributes and then the English-language filters for the promoted brand row. The store id falls back to 1 if the constant does not parse. Errors in either call are reported and not surfaced, so a failure in that row never blocks the listing. The search path is left alone. `lastParameter` is only set for categories, so for a search `onClickFilter` may put a null parameter. That needs a check against what the filter screen accepts.

Other files are not changing, so I need to confirm that callers of `onLoad` already pass `ActiveFilter` lists rather than strings. I also need to confirm that the fragment observes these LiveData fields and calls these methods under the names I am using. The listing response type must expose `activeFilters` and `filters` as parcelable lists and `activeMinicashFilters` as a list, and `ProductsParameter` must be parcelable.

Tests should cover these behaviours. A second-page load sends the same filter map as page one. `doSorting` and `toggleView` keep the filters, and `resetBackToFilter` empties them. A filter with options 1 and 2 maps to the key of its code with the value "1,2". `countActiveFilter` and `zeroState` follow the first-page response. `onClickFilter` emits nothing when no listing is loaded.